On the shelf and rule screens, rememberSaveable state does not follow changes between compositions. If the saveable state registry or the key changes, the holder's saved-state provider stays registered under the old one, so state can be saved or restored under the wrong key. Each composition should hand its latest saver, value and inputs to the holder, and re-register when the registry or key changes.

In ShelfRuleHelpers the rememberSaveable path remembers a side-effect object. It rebuilds that object whenever the registry, key, value or inputs change, and runs it only after composition applies. Today that object is a CapturedActions built from the holder, saver, registry, key, value and inputs. It probably doesn't copy these onto the holder or re-register the provider, so a new registry or key leaves the old registration in place. I'll write a dedicated Function0 side effect next to the other shelf helpers. It needs imports for Saver and SaveableStateRegistry. The call site only has to construct it in place of CapturedActions.

The order inside invoke matters. I first check whether the holder's registry differs by identity or its key differs by equality, and only then overwrite registry, key, saver, value and inputs. Re-registering happens only when an entry already exists and the registry or key is outdated: unregister it, clear it, call register. A change in value or inputs alone just updates the fields, presumably because the provider reads the holder's value lazily. With no entry yet, nothing is registered here, and the first registration probably happens elsewhere. That needs a look.

A test should pin down three cases. Changing the key swaps the registration. Changing only the value updates the holder without touching the entry. A holder with no entry is never registered by this side effect.